In the personal business details screen, a logged-in broker can turn off their own "经纪人预约看房" service row. Nothing currently checks that this reaches the backend or that the row's switch then reads as off. A regression test should cover it.

The details test class already covers paths like following up on a customer, using helpers such as loginAs, details, clickRow, next and BackendStandIn. Nothing yet covers a broker (user 1004) switching off their own service on record 702. I want a test that taps the first button of the "经纪人预约看房" row, then asserts two things. First, the backend record's first entry in the services array has on_off equal to 0. Second, the on-screen SwitchButton for that row is unchecked, so a screen that changed the data but showed stale state would still fail.

Locating the switch is the awkward part. The helper shown(rv2, label) probably returns the text view holding the label, not the whole row. So I walk up the parents until a view contains sbtn_iswhow1. That needs an import of android.view.View. Indexing services at 0 assumes the fixture for 702 lists this service first, which I should confirm in the fixture.